Several helpers in MovementTuning have parameter names that describe one caller instead of the value they take. A reader sees "wander", "jump", "maximumScale", "jumpName", "limbSwing" and "reverseTurn" and assumes things about the input that aren't true. One example is landingAmplitude: its second argument is a fall distance that counts as full strength, not a scale. Please rename these parameters, and the Javadoc that mentions them, so each name says what the value means. Behaviour must stay exactly the same. This is a readability fix so future callers pass the right values.

Right now strideDistance takes a value it calls wander. It returns 0 when that value is non-finite, below floor, or above 8, and otherwise returns the value capped at cap. landingAmplitude takes jump and maximumScale. It returns 0 for a non-finite or non-positive jump. It uses maximumScale as the fall limit when that is finite and positive, and 5 otherwise. It then runs a loop that builds up velocity and height and clamps jump divided by velocity into 0 to 1. jumpContact takes jumpName and looks up jumpName plus "landing". gaitPhase takes limbSwing and reverseTurn and mirrors the fractional part when reverseTurn is set.

The logic is fine. The trouble is the names. "wander" describes one kind of motion, but the function just takes a displacement. In landingAmplitude, "maximumScale" is wrong: the value is a height limit for the simulated fall, and the result is a 0 to 1 amplitude. That makes fullStrengthDistance the honest name. "jump" is really the speed at landing, which the code divides by the impact velocity. jumpName is a prefix such as "jump_moving_", so it is a family name, not a full animation name. limbSwing is only ever treated as a phase, and reverseTurn only means that the cycle runs backwards.

So I'll rename the parameters to displacement, landingSpeed, fullStrengthDistance, family, phase and reversing. I'll also update the Javadoc sentences that mention the old names, namely the strideDistance example and the sentence about the landingAmplitude fallback. I'm not renaming the methods themselves. That would touch every caller, and the method names already read well. Parameter names don't affect callers in Java, so changing them is local to this file. Any reflective or named-argument usage elsewhere is unlikely, but still worth a quick search.

Every comparison, constant and return expression stays as it is. That covers the 8.0F upper bound, the 5.0D fallback, the clamp range, the "landing" suffix, and the mirror formula that turns a whole number into 0 rather than 1. The risk is a half-done rename that leaves an old identifier behind, and the compiler will catch that. The other risk is accidentally swapping two parameters in a comparison, so I'll check each expression against the one it replaces.

The tests should pin down the examples the docs already give. For strideDistance with floor 0.5 and cap 2, 3 gives 2 and 9 gives 0. gaitPhase reversed gives 0.75 for 2.25 and 0 for a whole number, and passes the input through unchanged when not reversed. landingAmplitude returns 0 for non-positive or non-finite speed and falls back to a limit of 5 for a non-positive distance. jumpContact falls back to "jump_landing" for a null or empty family. Existing tests that cover these should pass unchanged.